The verification question's resend countdown uses a hard-coded 60 seconds in two places: the initial counter text and the starting value of the count. Put this resend timeout in the app's shared configuration so it has one source of truth and the two places cannot drift apart.

Today, after the code is sent, BaseVerificationQuestion shows tvVerifyCode. It calls setCounterText with String.valueOf(60) so the label starts at 60. Then it sets count = 60 and calls startCounter(). The text and the counter are two separate literals, so if someone changes one and not the other, the first visible number will not match what the countdown actually starts from. Related magic numbers in ContentAdapter, the banner image ratios of 1 and 2, are being moved into AppConstants in the same sweep. So the consistent choice is a shared constant in AppConstants (MAX_RESEND_TIME_IN_SEC) rather than a local field in this class.

Behavior should stay the same as long as the constant keeps the value 60. I still need to check whether startCounter or any subclass compares count to 60 or otherwise assumes that value. A test should confirm two things: the initial counter text equals the constant, and the countdown starts from that same value.